The test suites for the native game's device and watch behaviour each build fake Wi‑Fi and mobile network states by hand. Every time, they spell out the same long Robolectric call with matching detailed state, type, subtype, availability and state arguments. The repetition makes the tests noisy and easy to get subtly wrong. A connected or disconnected network of a given type should be a one-line setup that both test classes share. Test behaviour should stay the same.

Right now WatchTest's wifiSignalLevelsByRssiUntilCleaned and DeviceTest's networkStateForTheGame each call ShadowNetworkInfo.newInstance directly. Each call passes DetailedState, a connection type, subtype 0, isAvailable true, and a State. The detailed state and the plain state always agree: CONNECTED with CONNECTED, DISCONNECTED with DISCONNECTED. So the only real inputs are the connection type and whether the network is connected. Everything else is boilerplate. Writing it out in full invites a mismatch between the two state arguments that nobody would spot.

I'll add a package-private static helper on DeviceTest, network(int type, boolean connected). It picks CONNECTED or DISCONNECTED for both the detailed state and the state, and keeps subtype 0 and available true as the call sites already do. WatchTest already static-imports waitFor from UpdateTest, so importing the helper from DeviceTest the same way fits existing practice. That seems better than adding a separate utility class for one method. With the helper in place, WatchTest no longer needs its ShadowNetworkInfo import. DeviceTest still uses it inside the helper.

The call sites should come out equivalent to what they build today. In WatchTest that means a connected Wi‑Fi network set as both active and TYPE_WIFI, and a disconnected TYPE_MOBILE entry. In DeviceTest it means connected Wi‑Fi and then connected mobile as the active network. No production code changes. The existing assertions are the check: "yes" and APN type 1 for Wi‑Fi, 4 for LTE, and the signal-level expectations in the watch test should pass unchanged. Any other tests that hand-build NetworkInfo are probably worth moving to the helper too.